When an emperor joins a host's live, his worship banner should appear over the host's chat on the broadcast screen and be laid out. Today that chat event arrives off the main thread, so the banner does not reliably show. The banner should show and lay out wherever the event comes from.

Right now showWorship in EmperorWorshipManager does all its work in the caller's thread. It cancels any pending hideRunnable, hands the data to worshipView with setWorshipData, calls showView, and, when showTime is above zero, schedules the hide. The broadcast chat probably delivers the emperor event on a background thread, so those view calls run off the main thread, and the banner may never become visible or get a height. The fix I want is to keep the null checks where they are and post the rest as one block through handler. Posting the whole sequence, not only the view calls, keeps the cancel, show and reschedule steps in order with hideRunnable, which already runs on that handler. A showTime of zero still means no automatic hide. Callers that are already on the main thread just get the work one message later. That is harmless.

The hide-by-uid path probably needs a look too, to see whether it has the same threading problem. The test should join the emperor through the backend, find the worship view inside GradualLayout, and wait until it is shown with a height above zero.